In UMUViewPager, page transforms that run during setCurrentItem still see the old target page, so transitions driven by a programmatic page change use stale state. After a swipe settles, the target page also stays out of date. Transforms should always see the page actually being moved to.

Right now setCurrentItem records preItem, calls super.setCurrentItem, and only afterward assigns targetItem. The comment says this is deliberate, so that page change callbacks fired inside the superclass call still see the old target. But page transforms also run during that superclass call, and they need the new target to know where the pager is heading. So they read a stale value. The two-argument overload with smoothScroll has the same ordering, so both need fixing.

I'll assign targetItem before calling super in both overloads. I'll also rewrite the comment, since the reason it gives no longer holds. There is a second gap: when a swipe settles in SCROLL_STATE_IDLE, only preItem is synced to getCurrentItem(). That leaves targetItem pointing at whatever was last passed to setCurrentItem. So I'll set targetItem = preItem there too.

Any code that relied on page change callbacks seeing the old target during setCurrentItem will probably behave differently now, and that still needs a look. A test should check three things: targetItem equals the new item from inside a transform during setCurrentItem, with and without smoothScroll; preItem still holds the page being left; and after a swipe reaches idle, targetItem and preItem both equal the current item.